The AFTP file transfer's security mode is exposed through a type named AftpFileTransfer$SecurityMode. The dollar sign makes the name awkward to write, read and import, and easy to confuse with other names. It appears in the public getter, the fluent setter and the constructor, so every caller has to spell it. Please give this type a plain, conventional name, AftpSecurityMode, and use it consistently across the file-transfer API. Its values, starting with NO_PROTECTION, and all transfer behaviour should stay exactly as they are.

Right now AftpFileTransfer uses AftpFileTransfer$SecurityMode in six places. It is the type of the securityMode field. It is passed as NO_PROTECTION by the constructor path that builds a transfer from decoded strings. It is a parameter of the full constructor. It is the return type of getSecurityMode and the argument type of setSecurityMode, which rejects null with Preconditions.checkNotNull. Finally, the connection-protector logic compares it against NO_PROTECTION and builds an SslConnectionProtector from sslContext() whenever the mode is anything else. The only problem is the type's name. Where the dollar-sign form came from is unclear, but it is clumsy for anyone using the public API.

I'm replacing it with a standalone type named AftpSecurityMode. It carries the same constants, so each use in this class is a direct substitution. I'm not adding a nested enum inside AftpFileTransfer: callers would still have to qualify it through the transfer class, and keeping the mode separate lets other components refer to it on its own. The conditions, the null check and the default of NO_PROTECTION for the decoded-string path all stay as they are.

Outside this class, the type's own file has to be renamed or moved, and every other reference to the old name needs updating. That probably includes callers of setSecurityMode and the constructor, and any serialization or configuration code. I still need to look for those. Tests should check that a transfer built from decoded strings reports NO_PROTECTION, and that setSecurityMode round-trips through getSecurityMode and still rejects null. They should also check that an SSL protector is chosen only when the mode is not NO_PROTECTION.